When the app's database schema version goes up, everything stored locally is lost on update, including rows that have not been synced yet. Upgrading should keep existing data and the pending sync queue, and still gain any tables the new version needs.

The SQL constructor currently builds its session from greenDAO's DaoMaster.DevOpenHelper. That helper is meant for development: on a schema version bump its upgrade path drops all tables and recreates them. In a shipped app this means any version increase wipes user data and whatever is waiting in the sync queue (SyncBeanDao), and that data cannot be recovered. I want upgrades to be non-destructive.

I'll subclass DaoMaster.OpenHelper, which leaves onUpgrade for me, and there call DaoMaster.createAllTables(db, true). With the ifNotExists flag, tables that already exist stay untouched and only new ones are created. This only covers additive changes. New columns or changed columns on existing tables still need real migration code later. The session stays on IdentityScopeType.None. A test should open a database at an older version holding rows, including sync entries, then upgrade it. Afterwards those rows should still be there and any newly added table should exist.